After a balance payment, the pay listener's success and failure callbacks currently fire on a background io thread. Callers update UI from those callbacks, so they need to arrive on the Android main thread to avoid crashes or threading bugs.

In BalancePayUtil, the result handling runs inside an io-thread pipeline. On success it builds an Intent for UpdataInfoService, starts it through BaseApplication.getInstance() (skipped if that is null), and then calls payListener.onPaySucess("") directly. On failure it calls payListener.onPayFailed(""+it.message), and the ""+ prefix turns a null message into the text "null". Both callbacks therefore run on the io thread, which is probably a problem for listeners that touch views or show toasts.

I want to keep the service start on the io thread and move only the listener calls. The pipeline also returns flag afterwards, so I can't just change its scheduler. Posting each callback with AndroidSchedulers.mainThread().scheduleDirect keeps the rest of the flow as it is. I build the failure message into a local before posting, so the lambda captures the string rather than `it`, and the null-to-"null" behaviour stays the same. I also update the comment to say that success is reported on the main thread. A test should check that both callbacks land on the main looper and that a null message still comes through as "null".